In SimBroadcastReceiver, the parameter of `updateWidget` that holds either a widget id or -1 (meaning every stored widget) is named `N`. That name hides its meaning. Give it a descriptive name so readers can see at a glance what callers pass. Behaviour must not change.

`updateWidget(Context, String, int N, String)` branches on `N == -1`. On that branch it loads the stored widget codes through `AppWidgetConfigure.loadWidgets` and walks them. Otherwise it passes `N` straight to `SimAppWidgetProvider.updateAppWidget` as the widget id. `N` reads like a count, and the javadoc has to explain it. I'm renaming it to `widgetId` and updating the javadoc's summary line and `@param` to match. The -1 sentinel stays as it is. Replacing it with a separate method or a named constant would touch callers, and this work is meant to be naming only.

Java callers pass arguments by position, so no call site needs editing. The comparison and the forwarded argument both move to the new name. The change sits alongside similar local renames in other classes, such as `iv` becoming `actionView` and `tmp` becoming `skinContext`. There is nothing new for a test to cover. Compiling and a quick check that both the -1 path and a specific id still update widgets is enough.